Reading a string set that was never stored from the preferences the app gives the settings SDK can go wrong when the caller passes null as the default. Android's SharedPreferences allows a null default and returns null for a missing key. Here the Keva-backed storage declares a non-null return type, so that read probably fails in Kotlin instead of answering null. The storage should honour the SharedPreferences contract so that SDK reads of absent keys behave normally.

KevaSharedPreferences overrides getStringSet with a non-null return type, Set<String> in one version and MutableSet<String> in the other. It passes defValues straight through to Keva. When the key is absent and the default is null, the underlying call probably returns null. Kotlin's non-null return then probably throws at the override boundary rather than handing null back. The SharedPreferences interface allows a nullable result, so the fix is to make the return type nullable in both KevaSharedPreferences variants. I could coerce null to an empty set instead, but that would break callers who test for null to detect a missing value.

Widening the return type moves nullability onto Kotlin callers. LessonSp.getStringSet takes a non-null default and should keep returning non-null, so I add "?: defaultValue" there. Any other Kotlin callers of these classes still need a look. For the test, I take the sharedPreferencesService from AppSettingsProviderImpl's config, open a named store with the Robolectric application, and assert that getStringSet on an absent key with a null default returns null. That exercises the real path the settings SDK uses.